The bonus data feature does not compile against the current MVI base feature. It still imports `ExecuteFactory` from a package, `bonusfeature`, that no longer matches the bonus module's package. Its wish-to-action mapping should work the same way as in the other migrated features, so that the build is green again.

BonusDataFeature already passes the new `BaseFeature` parameter names: `wishToAction`, `actor`, `reducer` and `newsPublisher`. The generics are ordered Wish, Action, Effect, BonusState, Event. Only the wish mapping is stale. It points to `ExecuteFactory.FACTORY` imported from `bonusfeature`, while `BonusReducer`, `BonusStateReducer`, `EventMapper` and `Wish` live under `bonus.feature`. The other features being migrated alongside it supply `wishToAction` either as a constructor reference, like `::ExecuteAction` for the promo feature, or as a function object. So I switch the import to `bonus.feature.Execute` and pass `::Execute`.

This only type-checks if `Execute` has a public constructor that takes a single `Wish` and produces an `Action`, in whatever form `wishToAction` expects. I still need to check that in the bonus module, and check whether anything else still uses `ExecuteFactory`. A test should dispatch a `Wish` and assert that the resulting `Execute` action reaches `BonusReducer` unchanged.